PushHostViewModel is hard to read and maintain. Its field types, constructor checks and static setup refer to standard Kotlin runtime and AndroidX lifecycle types through short, unclear names such as K_2, P_2, t_2, j_2, J and Jm.a_2. A reader cannot tell that these are live-data streams, null checks, property references or the unit value without tracing each one. The class should name those standard types and calls directly, including in its doc comment. Its behaviour must stay exactly the same, and it should read the same way as the other files in the app that use these types.

The view model holds a set of private SingleLiveEvent fields, each exposed read-only through a getter, plus one holder for a Bundle. It also keeps a lazily used provider for SetPushHost and a one-element array of delegated property references. Nearly every type in it has an opaque name. Streams are K_2, the bundle holder is P_2, the property array is j_2[], and the provider is Jm.a_2. Parameter checks go through t_2.i, and the no-payload signal is J.a. The behaviour is easy enough to follow, but the names hide it, and even the class comment says "exposed read-only as a K_2 stream".

I want to map each alias to the type it actually is. K_2 is read-only LiveData and P_2 is MutableLiveData, since it is built with an initial value and written to. t_2.i is Intrinsics.checkNotNullParameter, and J.a is Unit.INSTANCE. The j_2 array holds KProperty values. The static initializer becomes Reflection.property1 over a PropertyReference1Impl that keeps the same class, name, signature string and flag. Jm.a_2 is a javax.inject.Provider. The other files moving to the same Kotlin and AndroidX names confirm much of this mapping, for example an.t_2 becoming Intrinsics and hn.j_2 becoming KProperty. I still need to check that the provider mapping fits how getSetPushHost resolves its value.

I could add wrapper typedefs or helper methods to hide the aliases. That would add another layer of names instead of removing one, and the rest of the codebase is converging on the plain library types. Using those types directly keeps this file consistent with its neighbours. I am not touching the SingleLiveEvent calls, which still go through n. SingleLiveEvent is a project type and renaming its methods is a separate change with wider reach.

The one line where I change a call, not just a type, is saveBundle. It currently calls n on the bundle holder, and that should become setValue. I am fairly sure P_2.n is the synchronous setter, but I need to confirm it before switching. If it were the posting variant, setValue would change timing and require the main thread. Callers of saveBundle probably run on the main thread, but I should check. The initial null value stays, so observers can still receive null before any bundle is saved, as the comment says.

Everything else should be unchanged. The null-check messages keep the same parameter names, and analytics still runs before the push is emitted with source OTHER. updateHost still sets the host and then emits it, and notifyComplete and notifyPushHostSet still emit the unit value. The SetPushHost provider is still stored unresolved, so it is only requested when a host is first set. Callers that receive the stream getters now see LiveData in the signatures. I need to check that they compile against that type and are not casting to the old alias. Any imports elsewhere of the old names for this class's API also need updating.

Tests should confirm a few things. Each stream getter returns the same object that backs its event. bundleStream starts at null and reflects saveBundle immediately. notifyComplete and notifyPushHostSet emit Unit.INSTANCE. handlePush calls trackNotification with OTHER only when trackAnalytics is true. Passing null for a required parameter throws with the expected parameter name. delegatedProperties[0] should also be checked to name setPushHost.